When the speech-scoring engine returns no result, the scoring screen records an error code and a zero score. It then carries on as if scoring had succeeded. The user gets no explanation and the marking overlay stays. The user should be told that scoring failed and asked to read again, and processing should stop there.

In ScoreActivity, both evaluation callbacks check result.getResult() == null. In that case they set numOne to the errId and numTwo to "0", then fall through to the shared code that follows. This means a failed evaluation is handled like a real score of zero, and the mAudioMarkingView overlay stays up. What the downstream code does with those values, probably saving or uploading them, still needs a look to confirm it never runs in this case. The cleanest fix is to bail out in the null branch.

In each null branch, I'll show ToastUtil.show(context, "评分异常，请重读"), dismiss mAudioMarkingView, and return. This is better than letting the zero flow through with a flag, because nothing after the branch has meaning without a result. I'll keep the numOne/numTwo assignments as they are. Both callbacks get the same treatment so the two paths stay consistent. A test should feed a result with a null getResult() into each path and check three things: the toast appears, the overlay is dismissed, and no score handling runs. The non-null path should behave as before.